CoreHelper does not build. Several reactive chains in it, such as the password-age check when wages are opened, the online-service link fetch, the call-permission request and the saving of call records, call methods named a, b, c and d that are not part of the RxJava 2 API. Other modules also call CoreHelper by names it does not yet offer publicly, including init, sendMail, appendToken, saveImageToAlbum, getMessageDesc, handleBida and the contact-picker checks like isPhoneType and canSelect. The class needs to compile against RxJava 2, keep its current behaviour, and expose those entry points so its callers resolve.

Right now the reactive code in CoreHelper uses single-letter method names. Examples are `.a(RxTransformers.ioToMainTransformer())`, `.b(new Observer...)`, `rxPermissions.b(...).d(...)`, `Schedulers.b()`, `.c(users -> ...)` and `ret.b(scheduler)`. None of these are RxJava 2 method names, so the calls do not resolve. The intent is still clear from what each call receives. A transformer goes to compose. An Observer or lambda goes to subscribe. The permission strings go to request on RxPermissions. A mapping lambda turning users into a PhoneRecordVo is a map. A Function that returns addRecord's result, which is also what the other branch assigns to the Completable-typed ret, is flatMapCompletable. A Scheduler goes to subscribeOn. The scheduler used for a database or network write is Schedulers.io(). The same cleanup is happening in NewFriendsActivity and ProfileRepositoryImpl, so I am following the same mapping.

I am renaming calls only and not reshaping the chains. I could rewrite createCallRecord to avoid the raw Function and its cast to PhoneRecordVo, but that would mix a behaviour change into what should be a build fix. The raw Function stays, with only the operator name corrected. The call-record flow stays the same. Permission is requested, the number is dialled when it is granted, and only if needCallRecord is set does the record get written, on io with main-thread delivery, and fire-and-forget. The rejection toast path is not touched.

One chain in the wage branch keeps a `.d(new Consumer<Boolean>...)` after I fix its compose. I need to look at whether that still needs correcting, probably to subscribe, before I consider the file clean. NewFriendsActivity has the same leftover after a compose.

The second part is the missing public API. Callers want init, sendMail, appendToken, saveImageToAlbum, getMessageDesc, handleBida, and a family of contact-selection helpers. The class already seems to have the implementations under other names: registerPush, appendAuthParams, saveBytesToGallery, getConversationPreview, addBidaMessage, the hasFlagN checks, and the put, remove, find and contains map helpers. I should confirm each one exists with a matching signature. I will add thin static wrappers instead of renaming the existing methods, because other code inside the class may still use the current names.

The picker wrappers map to picker flags. Phone is flag 2, email is flag 4, phone-or-user is flag 128, and org users with a visible phone is flag 512. isShowEmail checks the same bit as isEmailType. The name isPhoneOrEmailType does not match its doc, which says it picks a phone, a virtual phone or a user. I will keep the name callers expect and let the doc describe what the check actually means. sendMail takes a contactKey, but the compose entry only needs name and email, so that argument goes unused there. I still need to check that MailWriteActivity.startComposeWithAddress exists with the order name then email.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would check that createCallRecord returns a Completable that subscribes on the io scheduler in both the uid and phone-only branches, and that the users-to-record mapping still puts the current user first in getUmeetMembers. Each flag helper should return true exactly when its bit is set, and isShowEmail should agree with isEmailType. canSelect and isAllSelected should give the same answers as the helpers they wrap when given the same inputs.